The root screen has no way to run its splash gate. While the app is ready and the gate is still shut, the screen host must be bound, and the binding must restart whenever readiness or the gate changes. Callers need a simple helper next to the other composition-effect wrappers.

This file is a set of thin wrappers: cleanupEffect and rememberScope over ComposeEffects, floatStateOf over mutableFloatStateOf, and others. cleanupEffect and rememberScope hide the raw Compose call behind a plain function that composable code can call with a Composer. The root's splash gate does not have one yet. I'll add one in the same style. It calls ComposeEffects.launchedEffect keyed on ready and gate, so the effect restarts whenever either of them changes. It passes a HostBindEffect built from the host, both flags and the HostBinding.

Both flags are nullable Booleans. Null probably means "not known yet", for example before AppPreferences.readyFlow emits. The effect body has to treat null as not ready or not shut, and that logic lives in HostBindEffect, which still needs a look. A test should confirm three things: the binding happens only when ready is true and the gate is shut, changing either key relaunches the effect, and null values do not bind.